The KDoc on withStoragePermission in AddModelActivity refers to the permission library by an unclear name, "b.c", where it should say AndPermission. The request setup is also split across needless temporaries. Clean both up so the comment is readable, with no change in behavior.

Right now the doc comment on withStoragePermission says that "b.c" reports whether permissions are granted. That name tells a reader nothing. The check is done through AndPermission, so the comment should name AndPermission and keep its meaning: if the permissions are already granted, onGranted runs at once, with no dialog and no request. Otherwise the explanation dialog opens first and the system request follows. While editing that spot, I also see that the request is built through an `options` local that is used only once. I can chain `AndPermission.with(this).runtime().permission(*permissions)` straight into `request` and keep `request`, because the callbacks are still registered on it before start().

None of this changes behavior. The same permissions array is passed, the same callback objects are used, and the ordering comment stays correct, so no new test is needed. The one thing worth checking is that the existing callback wiring still registers onGranted through AddModelDismissThenCallback before start() is called.